ClassifyStyleActivity still gets the screen height from the app module's own ScreenUtils helper. The rest of the app is moving its screen and density helpers into the shared middle library. This activity should use the shared utility so the filter panel keeps its size at 65% of screen height without relying on a module-local helper.

Right now ClassifyStyleActivity imports com.calvonor.mainapp.frame.util.ScreenUtils. In initView it sets the filter panel's height to ScreenUtils.getScreenHeight() times 0.65, so on a 1920 px screen the panel is 1248 px high. The other activities in this migration, such as JzDesignerListActivity, RoomInfoActivity and ConsultActivity, are being switched to com.calvonor.middlelib.frame.utils.DensityUtils, which offers getScreenHeight and getScreenWidth. Leaving this class on the old helper would keep a dependency on an app-local utility that is being retired. The package name here is frame.util, as in JzDesignerListActivity but unlike the frame.utils used in RoomInfoActivity and ConsultActivity, and that difference is unclear.

The fix only swaps the import and the single call, because the formula and the 0.65 factor stay exactly as they are. I should check that DensityUtils.getScreenHeight returns the same value as the old method, meaning raw pixels from the same display metrics. Otherwise the panel height would quietly change. It is probably also worth searching for any remaining ScreenUtils references before the old class goes away. A simple check is that on a known screen height the panel still comes out at 65% of that height.